The calculator activities look up their views with explicit casts such as (Button) and (EditText) on every findViewById call. These casts are redundant noise, and lint and the IDE flag them as unnecessary. In the current divider screen and the other calculator screens, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In Currentdivider.onCreate, after setContentView, nine fields are assigned from findViewById, each wrapped in a cast: one Button, three EditTexts, two TextViews and three Spinners. The findViewById I'm calling is probably the generic one that infers its return type from the assignment target, which is what makes these casts redundant. The fields already have concrete declared types, so each cast only repeats what the field declares. The plan is to drop the casts and assign directly. Whether the build's compile SDK and AppCompat version provide the generic signature still needs a check, because without it this won't compile.

The change is mechanical, and the same cleanup goes across the sibling activities: Differenceamp, Deltarstar, Decibel_converter, DC_electrical_power and others. In DC_electrical_power, one comment mentions "the casts", so its wording needs updating too. I keep the field types and resource ids unchanged, so the only risk is a field whose declared type disagrees with the layout. Before, that would fail at the cast. Now it fails as a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to verify. No new unit test is needed.